LanviToMethodBinding inflates the wrong layout. Its deprecated inflateInternal points at a generic layout id rather than the merchant-menu delivery-method quick-commerce item it is meant to represent. The cast result can fail to match, so the binding must inflate its real layout.

Right now the deprecated LanviToMethodBinding.inflateInternal hands CatalogLayoutIds.lanviToMethod to ViewDataBinding.inflateInternal and casts the result to LanviToMethodBinding. The cast only holds if that id's layout actually generates this binding class. This binding belongs to the merchant menu's delivery-method row for quick commerce, so the id it should use is CatalogLayoutIds.MERCHANT_MENU_DELIVERY_METHOD_QUICK_COMMERCE_ITEM. Sibling bindings get the same kind of realignment, for example AbstractCheckableItemBinding moving to DELIVERY_MODE_ROW and ViewTextBinding moving to MERCHANT_MENU_CLOSED_ITEM.

I am swapping only the id argument and leaving the cast, the signature and the attachToRoot comment alone. Nothing in the method's behaviour depends on the id's name. I still need to check whether lanviToMethod is referenced anywhere else and whether it is still declared. A test should inflate through this method and assert that the returned object is a LanviToMethodBinding, with and without attachToRoot.